Timestamps for production, build timers and city state are taken from ServerTime.currentLocalTime(). That is the device clock, not the server's notion of "now". Wherever a building's time or a comparison "now" is set, it should be server-adjusted time. This keeps collectable amounts, builder availability and attack windows consistent with what the server computes. The resource production tests need to follow this, so they exercise the same clock that the game uses.

Today these tests stamp the gold mine with ServerTime.currentLocalTime() minus some hours. They then ask BuildingProduction.getCollectableAmount for the amount at currentLocalTime(). The production code is moving to ServerTime.currentServerTime() wherever it measures "now": CityScreen.render, the building placement stamp, ApplyUpgradeCallback, and the attack start time. The shared fixture now stamps the city and the player's sync time with it as well. If the mine's time stays on the local clock while collect runs against server time, elapsed time is skewed by whatever offset ServerTime holds. The expected amounts then drift.

So I switch every currentLocalTime() call in these two tests to currentServerTime(). That covers the mine.setTime stamps and the "now" argument passed to getCollectableAmount. I keep the amounts and the whole-hour offsets unchanged. I don't want to inject a fixed clock here, because the collect path probably reads the server clock internally, and a separate test clock would diverge again. Using the same source on both sides keeps the offset irrelevant. The exception is a tick between the stamp and the collect, and hour-scale production tolerates that.

The same substitution is needed in CityActionsTest, BuildingPlacementRulesTest, BuildingUpgradeCostTest and CityRulesFixture. Their before/after bounds on mana and health timers, and their countFreeBuilders calls, then bracket server time. The tests should still pin down four things. Two hours of mine production gives 200 collectable. Collection stops at the mine's own capacity. A storage overflow leaves 300 in the mine. A second storage lets the next collect take the rest, ending at 1800 gold and two logged actions.